From the My Wines screen there is no way to scan a wine label. Users on that list have to leave it to reach the camera. The scan-label button should show on My Wines and open the label-scanning camera, so people can add a wine straight from their list.

MyWinesActivity only overrides the filter and sorting hooks of BaseWineListActivity. It never touches the scan_label view in the shared layout, so the button stays in its default state and has no handler, probably hidden. Elsewhere the tap would be routed through DispatchingClickListener's case 5, but that listener is not part of the build, so the route doesn't exist here. Reviving that listener just for one button would pull in much more than needed. The smaller fix is to override onCreate, call super first so the layout is inflated, then find R.id.scan_label, make it VISIBLE, and attach a click listener that starts CaptureCameraActivity. I'll leave a comment naming the dispatcher case so the two can be merged later.

No extras go on the intent, so CaptureCameraActivity's default scan mode applies. The scanner test should build MyWinesActivity with Robolectric, click scan_label, and assert that the next started activity is CaptureCameraActivity.